The main screen still reads session state from the old SessionData holder. Other screens, such as the cup colour picker, the purchase callback and the dispatcher, now read the same information from the shared AnalyticsLogger state. Because of this, the main screen can disagree with the rest of the app about whether the user's data has loaded or is ready, whether ads show, and what today's record is. The main screen should use the same single source for all of these. Then navigation, ad consent, the ads-removed dialog and notification-tap analytics follow the same state the rest of the app sees.

MainActivity asks SessionData for several things. It uses hasSession() to gate the ads-removed dialog in onProStateChanged and the pre-navigation drawer reset. It uses isReady() to gate openSignInOrIntro, selectNavItem and the back handling for sections 3, 4 and 5. It uses isSyncing() to hold back navigateOnStart. It reads currentProfile().user.settings and currentDay().settings for the show-ads check, and currentDay().toRecord() for the "drink_noti_touch" event. It also writes currentProfile().launchedFromIntent. Other parts of the app already read this state from AnalyticsLogger, so the main screen is the odd one out. That split is the real problem: two holders for one piece of state can drift apart.

I will point every one of these reads at AnalyticsLogger. The presence checks become isLoaded() and the readiness checks become isReady(). The settings reads become getState().data, which matches how ColorPickerFragment now passes getState().data into UserData. The day record for notification analytics becomes getState().getNotification(). I considered keeping SessionData as a thin wrapper that forwards to AnalyticsLogger. That would leave a second name for the same state and invite new code to use it, so I prefer to call AnalyticsLogger directly, as the other call sites now do.

The launch flag has no home yet. AnalyticsLogger already carries per-run fields such as user and lastAddedDrinkKey, so I will add a public boolean for "opened with a launch action" there, defaulting to false. readLaunchExtras then writes it through getInstance(). It writes false when the bundle is null and the intake flag otherwise. Whoever reads launchedFromIntent today probably reads it from the old profile object, so those readers need a look and must move to the same field. Otherwise they will keep seeing a value nothing writes.

The start-up navigation condition needs care. It currently runs navigateOnStart when the session is not syncing; I will make it run when isReady() is true. The nearby comment says navigation waits while the session syncs. I need to confirm that readiness in AnalyticsLogger really implies sync has finished, and that it does not become true later than the old check did. If it does, the first screen could appear later or not at all on a cold start.

Null state is the main edge case. onProStateChanged only reads getState() after isLoaded(), which is fine. The show-ads check before consent and the notification-tap paths read getState() with no guard in those lines. The old code also read currentDay() there without a guard. Still, I should check whether getState() can return null at those points, for example when a notification tap launches the activity before the state loads. In readLaunchExtras, getInstance() must already exist before the first write; that also needs checking.

Tests should pin down a few behaviours. With ads removed and show-ads already off, onProStateChanged shows the dialog only when the state is loaded. selectNavItem returns false and the back press falls through while not ready. navigateOnStart does not run until ready and then runs once. The "drink_noti_touch" bundle is built from the current notification record. After readLaunchExtras, launchedFromIntent is false for a null bundle and equals the intake flag otherwise.